When the data report screen first opens, the unit drop-down pops up on its own as soon as the unit list loads, even though the selector is hidden and nobody asked for it. That first load should only preselect the user's own unit, without opening any popup.

In the handler, message 16 means the unit list has finished loading. It always builds a SelectCaseAndSolvePopWind under rlSelectPt, marking the current ptnum. That is right when the user asks for the list from the visible selector. But the same message also arrives on the initial load, while rlSelectPt is still hidden. So a drop-down opens by itself over the report, anchored to a selector the user cannot see. I could add a separate "first load" flag, but the selector's visibility already separates the two cases. Guarding on rlSelectPt.isShown() means the first load only preselects, and any later load from the visible selector still opens the list.

The test should assert that no popup window exists after the report loads and tv_select_pt shows the user's own group. After tapping rl_mttr, it should check that the unit name fits on one line within the TextView's width. Tapping rl_mine should then still produce the expected totals.